MembersAdapter2 still imports MyApp, R and ManyPeopleBooksResponse from the old com.tool.jizhang package. It also reaches the application through MyApp.Companion. Both need to follow the move to com.tool.ellatix and the plain static accessor so the adapter compiles with the rest of the app.

Right now this adapter loads each member's cover into the ivHead CircleImageView with Glide. It binds Glide to MyApp.Companion.getInstance() and imports MyApp, R and ManyPeopleBooksResponse from com.tool.jizhang. The other adapters (BookSelectAdapter, CategoryDetailAdapter, HeadPortraitAdapter, PowerAdapter, UserCategoryAdapter, MembersAdapter) are moving to a plain MyApp.getInstance() call, and two of them switch their imports to com.tool.ellatix. This file has to do the same, or it breaks once the old package and the Companion accessor are gone.

I keep the change narrow. I switch the three imports, swap the accessor, and leave the binding logic alone, including the is_admin check-box handling. CircleImageView stays imported from com.tool.jizhang.mine.widget, as MembersAdapter also does, and whether that widget moves too still needs a look. Glide stays bound to the application context, so load behaviour is unchanged. A build is the main check, plus a quick look that member avatars still load.